The in-app webview behaves badly in several ways. It loads insecure http content into https pages without any restriction. The top bar stays hidden after the device rotates back to portrait. The error screen can reappear on later loads even after a page finished fine. A failing subresource, such as a missing image or script returning 404/500, is treated as if the whole page failed. The page should only show the error state and report when the main document itself fails.

Right now the activity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21+. That lets any http resource load inside an https page. Compatibility mode is the middle ground the platform offers: passive content like images still works, and the page behaves like a normal browser. On rotation, the portrait branch of the configuration handler sets topBar to GONE. So leaving landscape hides the bar for good, even though portrait is where it belongs. Making it VISIBLE there, while keeping the white status bar color call, fixes that.

The error handling has two faults. First, in the page-finished path the code chooses errorLayout visibility from showError but never clears the flag afterwards. One failure therefore sticks to every later navigation. Resetting showError to false right after that visibility decision is probably enough, though I still need to check where else showError is set. Second, onReceivedHttpError fires for every resource that returns an HTTP error, so a broken favicon triggers the 404/500 statistics report and likely the error UI. Returning early when request.isForMainFrame() is false limits the handling to the top-level document. The method is already annotated for API M, so that call is available. A test should check three things. A subresource 404 leaves the page visible and sends no report. A main-frame 404 still reports once. A successful reload after an error hides errorLayout.